The sulfur geyser spawner's block-added procedure places every block (the magma column, the potent sulfur cap, the water, the sulfur walls and the air core) by passing a bare literal 3 as the update flag to setBlock. Someone reading the procedure has to already know what that number means to tell whether neighbours and clients get notified. The wanted outcome is that every placement in this procedure says plainly which update behaviour it asks for, while the blocks placed and the in-game behaviour stay exactly the same. This is part of a wider readability tidy-up across several procedures.

Right now the procedure loops over dx and dz and computes a distance for each column. Where distance is below 1.2 it fills magma from -magmaDepth - 3 up to just under -2. Then, for dy from -2 up to height, it picks by distance and dy between potent sulfur, water, sulfur, or air. Each setBlock call passes the integer 3. The logic works, but the flag is a magic number repeated five times, and nothing in the code says it means "notify neighbours and send to clients."

Minecraft already has a named constant for this value on Block, UPDATE_ALL, which is the combination of the neighbour-update and client-update flags. Using it is clearer than writing out the combined bits or adding a local constant. Because the value is the same 3, this is purely a readability change. The distance thresholds, the dy ranges and the block choices stay as they are. The only structural change is one more import for Block next to the existing Blocks import. I'm not switching to a quieter flag. Suppressing neighbour updates during generation could change how the water settles or how adjacent blocks react, and that is a behaviour change outside this task.

There are no real edge cases, since the constant's value matches the literal. The other procedures being tidied in the same way probably need the same import added. I should check each one compiles and that none of them used a flag other than 3, so I don't quietly swap in UPDATE_ALL where something like 2 was meant. To test this, I'd place the spawner and confirm the geyser still builds the same way: magma below, potent sulfur at -2, water at -1 in the centre, sulfur walls, and air above.